On the grade entry screen, choosing a province and tapping submit right away can run before the reply with that province's subjects has been handled. Submitting then should not go through or close the screen. The user should get the "请选择科目" toast and stay on the screen.

Picking a province in ProvinceDialogFragment probably starts a request for that province's subject list, and the reply lands later on the main looper. The submit handler on superSubmit probably checks the total in etTotal and then the chosen subjects. While the reply is still pending, that subject state may be empty or left over from before, so the check either lets the submit through or fails on it. The fix belongs in GradeInfoActivity's submit path: treat "subjects not loaded yet" the same as "no subjects chosen", show "请选择科目" and return without finishing.

To test this, SigninCase needs a tap that does not idle the main looper. I am splitting clickItem so it delegates to a new tapItem and then idles, which leaves every existing caller unchanged. The test signs in, waits for provinceList, taps the first province with tapItem, sets the total to "560", and submits at once. It asserts the latest toast is "请选择科目" and that the activity is not finishing.